Three composable restart and content callbacks in this file still construct the lambda class by its short name `m3`. That name is no longer what the rest of the code uses for it, so the file falls out of step with the screens that already moved to the descriptive name. StatItem, SearchSuggestions and the third SettingsGroup in ProfileScreen should build the same lambda, with the same arguments and kinds, under `ScreenContentLambda`.

StatItem and SearchSuggestions each end by assigning their recompose scope's `d` a new `m3(...)` that carries their parameters, `changed`, and a kind number (15 and 14). ProfileScreen's third SettingsGroup wraps an `m3(navigator, colors, handler, 16)` in `ks.K(2097612942, ...)`. Other files are moving short class names to descriptive ones, such as `k3` to `ActionTask` in ScreenContentLambda4. This file should follow and refer to the class as `ScreenContentLambda`. I am assuming that `ScreenContentLambda` has constructors that accept these argument shapes. That still needs a check, along with whether any `m3` references remain elsewhere.

The fix is only a rename at each construction site. Every argument list, each kind number (15, 14, 16), and the `ks.K` key stay as they are, so the dispatch inside the lambda picks the same branch. I would not add new wrapper classes, because a dedicated class per site would spread the per-kind dispatch further. A build catches any missing constructor overload. A test should confirm that StatItem and SearchSuggestions still recompose with the same inputs, and that the profile's third settings group still renders.